The utility classes for logging and navigation carry names that no longer fit. AppLogger is wordy, and ArticleRouter handles far more than articles: it opens login, profile and homepage screens and web pages. They are being renamed project-wide, and this search presenter has to follow the new names so it keeps compiling and reads consistently.

SearchPresenterImpl uses both helpers in two places. When the search response cannot be parsed into JSON, it logs the exception through AppLogger.exception, tagged with SearchFragment's simple name. When the user is not logged in, it sends them to LoginByVerificationCodeActivity through ArticleRouter.startActivity and returns false. The name ArticleRouter hides what the class really does, since it is the app's general navigation entry point. The utils classes are taking the names AppLog and Navigator, and the sibling search classes (UserSection, ForumView, HotRankingAuthorAdapter) and ProtocolTitleBar are moving to them in the same sweep.

I will only swap the imports and the two call sites. I won't keep forwarding aliases under the old names, because every caller is being updated together. The method names exception and startActivity stay, and so do the arguments, so the behaviour should not change. The main check is that the build compiles, with no leftover references to the old names anywhere in the project.